The quick-clean screen's code refers to RxJava and to the expandable RecyclerView library through short, unclear names such as z, c0, g0 and c_2, and calls like a(0), b() and g(). Nobody can tell what the junk-loading pipeline or the group handling does without tracing each name. I want this screen, its adapter and its view holders to use the libraries' ordinary public API names instead. Behaviour must not change: junk loads in the background, groups appear on the main thread in order, the first group opens at the end, and the checked items are collected the same way.

Today loadJunkData builds its stream with z.a around a lambda cast to c0<Object>. The lambda clears systemCacheItems and junkGenres, fills the groups and emits indices, ending with onNext(4) and onComplete. The stream is then chained through .c(io.reactivex.y0.b_2.b()), .a(io.reactivex.q0.d.a_2.a()) and .a(new g0<Integer>). Its onSubscribe takes a c_2 and adds it to disposables, and onComplete calls junkAdapter.a(0). The comment says the work runs on a background scheduler and the observer runs on the main thread, so those calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The checked-items loop reads groups through junkAdapter.b() and each group's children through g(). These are probably getGroups() and getItems().

I will write the same steps with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer<Integer>, and a Disposable parameter. The final call becomes toggleGroup(0). I am choosing the library's own names over comments or wrapper methods, because comments next to a cryptic call still leave the call itself unreadable. Typing the source as ObservableOnSubscribe<Integer> also fixes the mismatch between the c0<Object> cast and the Integer observer. The onNext values and their order stay as they are. The disposable still goes into disposables, so it is still released the same way.

This file depends on the adapter, so JunkGroupAdapter has to move to MultiTypeExpandableRecyclerViewAdapter, ChildCheckController and the named listener interfaces at the same time. The child and group view holders need the same treatment, so that getCheckable, getCheckBox, expand and collapse match what the base classes call. A test should check several things. Groups should appear in the order 0 to 3. Group 0 should be expanded after completion. The subscription should land in disposables. Collecting the checked items through getGroups and getItems should return the same selection as before.